When the life detector's call-alarm call-count picker opens, the wheel does not show the current count (2次) in its middle row, which is where the wheel reads the selection. The current value sits at the top instead. The chosen count should open centred so that what the user sees matches what the wheel takes as chosen.

WWheelView.gotoPosition only calls scrollToPosition and then reports the position to the listener. RecyclerView's scrollToPosition with a LinearLayoutManager brings the row into view aligned to the top edge. The wheel treats the row its LinearSnapHelper would snap to as the selection, and that is the centred row. So on opening, the current count is shown at the top and a different row sits in the middle. A user who doesn't touch the wheel sees a misleading middle value.

I could compute an offset and use scrollToPositionWithOffset, but that depends on the row height and the wheel height. Instead, after the next layout I find the view for the position and ask the existing snap helper for calculateDistanceToFinalSnap, then scrollBy that distance. That keeps the centring rule in one place. If the row isn't laid out, nothing happens. The listener still fires at once with the position.

The test opens the call-alarm page through settings page "44" with pageType 12 and waits for eight items. It scrolls to the footer, taps ll_choose_times, then asks a fresh LinearSnapHelper for the snap view and checks that its tv_name reads "2次".